The activity accessor for the sound-effects engine is called getSceneManager, which makes no sense alongside the real SceneManager router. Callers in the settings screens, menu, loading screen and tests get the effect engine through a misleading name. The accessor and its backing field should be named for what they hold.

In BaseActivity the field sceneManager holds a SceneController, and getSceneManager returns it. Callers treat that value as a SoundEngine, for example refreshSoundButton and toggleSound here, to read and flip whether effects are enabled. Meanwhile a separate field called router holds the actual SceneManager. So the name points readers at the wrong object, and the comment "Get effect sound engine" is needed to explain each call. I'll rename the field and getter to effectEngine and getEffectEngine. The types stay as they are: the object is still constructed in onCreate and still released, paused and resumed in the lifecycle methods. Only the name changes, so behaviour is unchanged.

Every call site has to move together or the build breaks. That means both methods in this screen, SettingsScreen2's toggleSound and updateSoundButton, MenuFragment applying the saved "sound" pref, LoadingFragment passing the engine to SpriteBank.loadSprites, and ScreensTest. The existing test already taps soundButton and asserts the engine is disabled. With the new accessor, that test pins down that the renamed getter returns the same engine the button toggles. A project-wide search for getSceneManager should confirm that no caller is left.